ModuleFactory2 does not compile against the real types it works with. It casts to holder and source types whose names do not match what the providers actually are: MapHolder where other cases use MapProvider, and OptionalSource for the optional provider. It also declares builders as ImmutableMapBuilder and ImmutableSetBuilder, which do not match the nested Guava builder types, and it never imports the Guava collections it calls. The file should build and use the same type names as its sibling factories, so the provider wiring can be compiled and trusted.

Right now the factory switches on a case number and casts its three providers to concrete types before pulling values out. Case 7 casts thirdProvider to MapHolder to read its value, while case 16 in the same file already casts the same field to MapProvider. Case 16 also casts secondProvider to OptionalSource before calling get(). The two static helpers build collections with ImmutableMap.builderWithExpectedSize and ImmutableSet.builderWithExpectedSize, but they store the results in variables typed ImmutableMapBuilder and ImmutableSetBuilder. Those are not Guava's names; the builders are nested, as ImmutableMap.Builder and ImmutableSet.Builder. Neither ImmutableMap nor ImmutableSet is imported, so even the factory calls do not resolve.

The fix is to name things as they really are, not to add alias types. I import ImmutableMap and ImmutableSet and type the builders as their nested Builder classes. I cast to MapProvider in case 7 so it matches case 16. I switch the optional cast to the shared OptionalProvider interface, which other factories are moving to as well. A separate adapter class per old name would only keep the inconsistency alive. OptionalProvider offers get() along with getOptional(), optional() and optionalValue(), so the existing get() call still works.

Behaviour should not change. The builder calls and the values passed to BuildsSystemIcings and Wallpaper_FragmentContentClient are untouched. I still need to check that MapProvider exposes a value field and that whatever is wired into secondProvider really implements OptionalProvider. Otherwise the cast fails at runtime rather than at compile time. A test should build cases 7 and 16 with real providers and check that the two helper methods return the expected immutable map and set.